In Menu3Activity, some local names do not say what they do. The API-level check is called canMakeSmores, and the back-key handler's Intent to MainActivity is named emailIntent. Both should be renamed to describe their actual purpose so readers aren't misled, with no change in behaviour.

The private helper canMakeSmores returns true when Build.VERSION.SDK_INT is greater than 22, the API 23 runtime-permission threshold its comment describes. hasPermission calls it and then checks checkSelfPermission against 0. The name says nothing about the version check, so I'm renaming it isMarshmallowOrNewer. In onKeyDown, the KEYCODE_BACK branch builds an Intent for MainActivity but calls it emailIntent. It becomes mainIntent. The startActivity, finish and return true stay as they are. The same cleanup is going into other activities and adapters with similarly misnamed Intents and locals.

I'm keeping these as pure renames. I'm not touching the redundant SDK check inside hasPermission or its fallback, because that would change behaviour. Both names are private and local, so the only risk is a missed call site of canMakeSmores. I'll search the class before building. A test has nothing new to pin down beyond the existing behaviour: hasPermission results on API 22 versus 23, and back navigation to MainActivity.